In NutriConsejosActivity, the back navigation to ResultOneActivity and ResultTwoActivity takes the result bean out of the incoming extras, casts it to ResultadoBean, and stores it in a local variable only to put it straight back into the new Intent. The activity never uses the bean itself. I want the extra passed through unchanged, without this activity depending on the bean type, so the navigation code stays small and decoupled.

Today, when KEY_ACTIVITY equals "ResultOneActivity" or "ResultTwoActivity", the code reads the KEY_RESULTADO_BEAN serializable from the extras. It casts it to ResultadoBean, assigns it to a local in each branch, and calls putExtra with that local. The cast and the local add nothing. The value is just forwarded to the next activity, and ResultOneActivity does its own cast when it reads the extra. Because of this step, the file needs an import of ResultadoBean that is used nowhere else. I'm judging that from the two spots that reference it.

The simplest fix is to hand getSerializable's result straight to putExtra. That picks the Serializable overload, so the object reaches the next activity exactly as before. After that, the ResultadoBean import goes away. A side effect is that a wrongly typed extra no longer fails with a ClassCastException here. Any failure now happens in the receiving activity's own cast. I'm leaving the other branches, the compareTo checks, and the case where no branch matches as they are. For a test, going back from the tips screen to each result activity should still deliver the same bean under KEY_RESULTADO_BEAN, and ResultOneActivity should read its first entry as it does now.